Many helper methods in MyInformation build a comma-separated string with TextUtils.join, store it in a local variable named result, and return that variable on the next line. The same throwaway-variable habit shows up elsewhere in the app, for example in the chat adapter's avatar URL method, the settings zip-code validation and the profile-picture upload. It adds noise and gets flagged by static analysis as an "immediately returned local variable". The goal is to remove these redundant temporaries so the code reads more directly, with no change in behaviour.

In MyInformation there is a run of similar methods. Each one fills a list inside a try block, then writes String result = TextUtils.join(",", list) and returns result, with a catch(Exception e) after it. I count thirteen of these spots, each with the same two-line ending. The variable is never read again, changed or logged, so it does nothing.

The simplest fix is to return TextUtils.join(",", list) directly at each site and leave everything else in the methods alone. I could pull the repeated build-and-join logic into a shared helper, since these methods look close to identical. But that is a bigger refactor, it risks changing which exceptions are caught and what the catch blocks return, and it is not what the analysis warning is about. I'll keep this pass mechanical and leave any consolidation for later. The join still runs inside the try, so an exception from it still reaches the same catch block as before.

The same pattern needs cleaning in other files. In ChatAdapter.obtainAvatarUrl I'll return the empty string literal directly instead of through url. In Settings.validate, validString is an empty string that only gets concatenated in front of zipEd.getText().toString(). Concatenating "" with a String gives an equal string, so I can use the text value directly. That also drops a blank line. In EditProfilePicService, home is just an alias for userid, so writeBytes can take userid + end. All of these keep the same values. Other files with the pattern may need the same treatment and I should still check them.

There is no new behaviour, so a test only needs to confirm that the output stays the same. For MyInformation that means checking that each method still returns the comma-joined list, and still returns the same value as before for an empty list and when an exception is thrown. For Settings, the zip code sent to HitSettingsService should match the field text exactly. For the upload, the user_id form part should carry the same userid bytes.